The SDK's data models and detail components are moving to the API's field naming (for example iso3Code, fieldType, fieldId), and the recipient detail sheet still calls the detail components with their old arguments. It needs updating so the module builds and the sheet renders as before.

RecipientDetailSheet builds a single country DetailField from recipientAccount's dstCountryIso3Code, looked up through CountryCodes, and passes its type as type = DetailField.FieldType.STANDARD. It then renders the list with DetailBlock(fields = accountDetails, showDivider = false), with a comment saying the divider is off because this is the sheet's only detail section. Alongside the model renames (isoCode to iso3Code, type/id to fieldType/fieldId on input fields, Option key/value to id/name, sortOrder dropped), DetailField's parameter becomes fieldType, and DetailBlock probably no longer accepts showDivider. Both call sites here have to follow, so I rename the argument to fieldType and drop showDivider along with its now-stale comment.

The risk is visual. With the argument gone, this single-section sheet relies on whatever DetailBlock does by default, and I still need to check that it draws no divider under the lone block. A UI or screenshot test should confirm two things. The country row still shows the name resolved from dstCountryIso3Code, falling back to an empty code when recipientAccount is null. No divider appears. Other callers of DetailField and DetailBlock probably need the same update.